When a user changes an app's aliases, only the appAliases entry in the FTW folder's config.json gets updated. The ranker's rows for that app keep the old aliases. Search and ranking then go on matching stale aliases and miss new ones until something else rebuilds them. Editing an app's aliases should also replace that app's ranker rows with the new list, and an empty list should clear them.

Today AliasSyncTask.invoke finds the FTW root through FtwRootHelper.findRootDirectory. If there is no root, it returns Unit.INSTANCE. Otherwise it writes or removes the app's appAliases entry in config.json, or mirrors the current settings into a new config.json. Nothing in this path touches the ranker's data, so its rows for the package drift from the alias list the user just saved. I'll run InsertRankingsTask(context, packageName, aliases) first, passing the same continuation. It has to sit before the root lookup, because the ranker must be updated even when no FTW folder exists and the early return skips the rest. Its work is blocking database calls, so it should not suspend, and invoke can carry on straight away. That needs a check in InsertRankingsTask.

An empty aliases list must delete the package's rows, not leave them. Tests should cover three cases. The ranker rows for a package equal the new list after the task runs. An empty list leaves no rows. A null FTW root still updates the ranker while config.json is left alone. The class Javadoc should describe the new first step.